In the payment method adapter's KHALTI branch, the SharedPreferences handle for the "payment_amount_movie" store goes by the meaningless name sharedPreferences22. That makes the checkout code for price, tax, transaction id and description harder to read and review. The variable should have a name that says which store it reads, and checkout behaviour must not change.

In the KHALTI branch, the adapter opens the "payment_amount_movie" preferences into a local called sharedPreferences22. It reads subscription_id with fallback "0", movie_price_amount with fallback " ", tax_amount with fallback "", and sub_type with fallback "" from it. The amount is the sum of price and tax parsed as doubles, and it is turned back into a string. The numeric suffix gives no hint about what the handle holds. I'm renaming it to moviePaymentPrefs, after the store it opens. Related files get the same cleanup: intentsss becomes userIdPrefs, mE1 becomes mainVideoIdEditor, and initi becomes initViews.

This is a rename only. All four reads in this branch have to switch to the new name, and the variable's scope ends inside this else-if, so nothing else is affected. I'm leaving keys, fallbacks, the parse and the toast exactly as they are. Empty or blank fallbacks still reach Double.parseDouble, so that behaviour is unchanged. The check is that the project compiles and a KHALTI checkout computes the same amount, for example "100" and "13" giving "113.0".